When a request fails but the device still reports a network connection, the base activity pings in the background to decide which toast to show: "no network" or "unknown error". This same block is copied into three separate failure handlers in the activity, and the base fragment repeats it twice more. Any fix to the logic, such as the choice of message or the threading, has to be made in every copy and can easily drift. The wanted outcome is one shared place for this behaviour in each base class, with no change to what users see.

In the base activity, three failure callbacks do the same thing. They first check NetworkUtils.isConnected() and show net_no_connect when it is false. Otherwise they start a new Thread that calls NetworkUtils.isAvailableByPing(), picks unknown_error or no_net from the result, and posts showToast back with runOnUiThread. Two of the copies pass mContext and the third passes a local context. That difference is the only thing that varies between them, so I'll take the context as a parameter.

I'll move the thread-and-ping block into one private helper, showPingTip(Context), and leave the isConnected() check in each callback. That check runs on the calling thread and picks a separate message, so folding it into the helper would change its job. I could also wrap the whole connected/not-connected branch, but that goes past the duplicated part. Keeping the helper to the ping path keeps the change small and the behaviour the same: the same background thread, the same ping, the same resource ids and the same delivery on the UI thread. The base fragment gets a matching no-argument showPingTip(). It uses its own context field and posts through a main-looper Handler, as its copies do now.

The behaviour is unchanged, including the existing risk that the toast fires after the screen has gone away; this refactor doesn't touch that. A test should pin down that a failure while connected still shows no_net when the ping fails and unknown_error when it succeeds, and that the toast always runs on the main thread.